The parameter of ConfigSection.isReferenced is called sectionKey and documented as an "instance key". That suggests a section key when the value is actually the ID of a section instance, and callers could pass the wrong thing. The name and javadoc should say what the method compares against.

Right now isReferenced(templateKey, sectionKey) goes through each ConfigValue in the section. For an EnumValue whose source is SectionInstances, it checks that the source's getSectionKey() equals templateKey. It then checks that the second argument equals the value type's getValue(). That value is the chosen instance's identifier, not a section key. So the name sectionKey blurs the two roles, especially when templateKey already stands for the section key. I'll rename the parameter to instanceID, update the @param line to "instance ID", and use the new name in the equality check.

This is only a rename. The signature's types and order stay the same, so callers need no changes, and the loop and break logic stay as they are. Because of that, no new test is needed beyond the existing behaviour: a matching template key with a matching instance ID returns true, and anything else returns false.